The event detail screen is in bad shape. It depends on a few imported helpers whose purpose is unclear, and its presenter is declared but never set, so opening the screen can crash. When an event has to be fetched, the id is read from the fragment arguments as the wrong numeric type, so the wrong event, or none, is requested. The screen should open reliably, load the event it was given, show the photo pager indicator, and render the description with standard Android calls.

Right now `presenter` is a `lateinit` property. If nothing injects it, the first call to `presenter.loadEvent` throws an uninitialized-property error. I'll construct `EventDetailPresenter()` directly. That also needs a look at whether anything else still tries to assign it. In `loadEvent`, when no model is present, the id comes from `arguments?.getInt("PARAM_ID")`. The id is probably stored as a long, and in that case `getInt` returns 0, so we ask for event 0. I'll switch to `getLong` and update the comment. A missing key still returns 0, and we still throw only when there are no arguments at all. `presenter.loadEvent` has to accept a Long, so its signature needs checking.

The imports `n.o0_2`, `O.c_2` and `O3.e_2` are unclear names. For the description I'll call `Html.fromHtml(description, 63)` inside the API 24 branch instead of `c_2.a`. The pre-N branch keeps the deprecated one-argument call. I'll use aliased imports rather than renaming every use site, so `o0_2` becomes `FrameLayout.LayoutParams` and `e_2` becomes `NoScaleIndicator`. This keeps the rest of the file untouched.

The indicator call becomes `attachToPager(viewPager, images.size, e_2())`, which has to match the `CirclePageIndicator` API in the other files. The indicator is still hidden when there is one image or none, and `photosContainer` is hidden when the list is empty. Tests should check three things. First, a long id in the arguments reaches `loadEvent` unchanged. Second, null arguments throw `IllegalStateException`. Third, the description renders on both sides of the API 24 check, and the indicator shows only for two or more images.